Null checks in the life-index grid item and its pager adapter call an `Intrinsics` helper through single-letter methods (`e`, `d`), and the same pattern runs through other home screens. A reader cannot tell from `e` or `d` what is checked or what happens on failure, and the helper is separate from the Kotlin runtime the project already uses. I want these checks to use the standard Kotlin runtime's own `Intrinsics` entry points, with their descriptive names. The same values should be checked, with the same messages and at the same points, so the code reads plainly without changing behaviour.

The life-index item has two kinds of null guard. Parameter guards use `Intrinsics.e(value, "name")`. They cover the holder's binding and adapter, the item's context, `bindViewHolder`'s adapter and holder, and the pager adapter's context, container, `any`, view and data arguments. Expression guards use `Intrinsics.d(value, "text")`. They cover the freshly built binding, `holder.binding.vpData` and the inflated `recyclerView`. The file has no import for `Intrinsics`, so the name probably resolves to a class in the same package. The one-letter method names do not say which kind of check each call is.

The Kotlin standard library already has an `Intrinsics` class in `kotlin.jvm.internal`. Its methods name exactly these roles: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned from calls. The project already depends on the stdlib. Sibling code imports `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. So pointing at the runtime class adds no new dependency. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. In the CPU detail screen, `m` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. I keep every message string as it is, including ones that no longer match the local variable, such as "binding.root" on `recyclerView`. Changing those texts is a separate question.

I could instead rename the methods inside the local helper and leave the calls on that class. That still leaves a second copy of runtime code to maintain. It also keeps a class whose behaviour has to be read to be trusted. Calling the stdlib directly makes each guard self-explanatory. Once no caller is left, the local helper can probably be deleted. I still need to search for remaining references before removing it, because other files that are not part of this set may still use it.

I need to confirm that behaviour really stays the same. The stdlib's `checkNotNullParameter` throws on null with a message naming the parameter. The exact exception type depends on the Kotlin version: newer runtimes throw `NullPointerException`. I should check what the local `e` threw, so nothing that catches a specific type quietly changes. Several expression checks can never fire, because the value was just constructed or cast. Examples are the binding passed to `LifeIndexHolder` and `recyclerView` after the cast. They stay harmless. The explicit `NullPointerException("rootView")` when inflation returns null is a separate path, and I leave it alone.

This file needs a new `import kotlin.jvm.internal.Intrinsics`. Without it, the name would still resolve to the same-package class. The other home screens need the same switch. Some, like the CPU detail activity and the AQI half-circle view, replace an explicit `com.quarivik.warmweather.home.Intrinsics` import. Others, like the air quality page, gain the import the same way this file does. Files not yet touched need the same sweep. Otherwise the local helper cannot go.

Tests should pin down the null contract rather than the method names. Constructing `LifeIndexItem` or `LifeIndexPagerAdapter` with a null context should throw, and the message should mention "context". `setData(null)` should throw before the item list is cleared. `isViewFromObject` and `destroyItem` should reject null arguments the same way. A non-null pass through `instantiateItem` should still return the inflated view and add it to the container. For positions 0 and 1, the view should carry the matching page adapter.